The game's view classes write float values with clumsy casts such as `(float)1 ;;`, carrying a stray double semicolon, and `(float)5*m_fx`. The same noise shows up in the activity as redundant int casts, an unused local, and a pointer-id call whose result is thrown away. I want this cleaned up so the code reads plainly. Behaviour must not change at all: speeds, scale factors and jump movement should stay exactly as they are now.

In HeroView, the fields m_fx and m_fy are initialised as `(float)1 ;;`. The constructors compute m_fSpeed as `(float)5*m_fx` and `(float)10*m_fx`, and m_rMoveX and m_rMoveY are set to `(float)0`. Every one of these casts turns an integer literal into a float, so writing float literals like 1F, 5F, 10F and 0F produces the same values without the casts. Because m_fx is still 1 when the constructors run, the speed stays at 5 for the code constructor and 10 for the layout constructor. The existing comment about that split stays true, and I'm not changing that behaviour here. The doubled semicolon is only an empty member declaration, so removing it is harmless.

BulletView and MonsterView use the same pattern, so I'll apply the same literal cleanup there. In Paul, the index casts on m_nFlyStep can go only if that field is an int, which the current `(int)` casts suggest but I should confirm. The same goes for assigning int sums to the float centre fields. The local that shadows m_nDirect is unused, and so is the getPointerId result. A regression check should confirm that the initial speeds and the jump displacement are unchanged.